This file still uses the `Company` entity from the health base-entity package. Other code that shares companies with it, such as supervise services and datacentre models, now works with the datacentre `Company`. Two types that look the same but don't match stop code from compiling and keep the modules from exchanging company data. This file should use the datacentre `Company` like the rest.

This file imports `Company` from `cn.belrilia.modules.health.entity.base`. Its neighbouring imports already come from datacentre models, such as the company outpack models and the physical check VOs. Elsewhere, supervise service interfaces and new datacentre classes like `SendMessageVo` and the model-to-entity util are moving to `cn.belrilia.modules.datacentre.entity.Company`. If this file keeps the old type, any value it passes to or receives from those services is a different class. That means compile errors or copies between look-alike types.

The simplest fix is to switch the import only. The code uses the simple name `Company`, so its body should not need to change, as long as the datacentre entity has the getters and setters this file calls. I still need to check that field by field. Adding a converter between the two types would keep both alive and just defer the cleanup. A test should check that company lookups and matching here still fill the same fields.